The global notification settings screen hard-codes the stored notification types as the bare numbers 0, 1 and 2, both when it checks the matching radio button and when it saves the user's pick. These numbers mean all messages, mentions only and mute, but nothing ties them to the room-level definitions. If those values ever drift, the screen silently shows or saves the wrong setting. The screen should use the shared room notification values so the two always agree.

Right now the settings activity switches on MtrxSettings.getNotificationsType with cases 0, 1 and 2. It checks radioAllNotifications, radioMentionOnlyNotifications or radioMuteNotifications to match, and any other value leaves no button checked. In the checked-change listener it maps R.id.all_notifications, mention_only_notifications and mute_notifications back to type 0, 1 and 2. Only a comment explains what the numbers mean. MtrxRoom already defines NOTIFICATION_ALL_MESSAGES, NOTIFICATION_MENTIONS_ONLY and NOTIFICATION_MUTE, so the magic numbers duplicate knowledge that belongs to the room model. I'll import MtrxRoom and use those constants in both switches. Defining separate constants on MtrxSettings would just create a second source of truth.

For switch case labels the constants must be compile-time constants (static final int), which I still need to confirm in MtrxRoom. I should also check that their values really are 0, 1 and 2, because otherwise values already stored would stop matching. The comment above the switch still describes 0, 1 and 2, so it is worth a look as well. The default of no checked button for unknown values stays as it is. A test should pin down that each stored constant checks the right radio button, and that each radio selection saves the matching constant.